The `UserRepository` methods named `removeFavorite` and `addFavorite` are misnamed. Their parameters and return types (a `Boolean` from a token pair; a `LikeInfo` from an id, action and `Parcelable`) point to other operations. Every caller then reads wrongly. Rename them to say what they do, and leave behaviour unchanged.

Right now `requestPaymentStatus` calls `dataBridge.removeFavorite(contentId, type)` with a `ToggleObserver`. `requestAccessInfo` calls `dataBridge.addFavorite(...)` with an `AppVersionIvi` and a `LikeObserver`. In the interface, the first takes `token` and `accessToken` and returns `Single<Boolean>`, which probably means a password change. The second returns `Single<LikeInfo>`, which is a like request. The favourite names mislead anyone reading the presenters. I am renaming them to `changePassword` and `sendLike` in `UserRepository` rather than adding wrappers. Two names for one call would keep the confusion alive.

This is purely a rename. The arguments, the observers and the `executeSingleWith` wiring stay the same in this presenter and in the other callers: the player presenters, `VodPresenter`, `VodDetailPresenter` and `IviPlaybackController`. Every implementation and test double of `UserRepository` still needs a look so it compiles. A test should pin down that `requestPaymentStatus` still makes the Boolean call with the same arguments and a `ToggleObserver`, and that `requestAccessInfo` still passes the `AppVersionIvi` along with a `LikeObserver`.